A few methods store a value in a local variable and then return that variable on the next line, adding noise that linters flag as redundant. Remove these temporaries so the methods return the expression directly. Behaviour, signatures and results must stay exactly as they are.

getAllButtonsMaster in PackSuperClass makes an empty ArrayList, assigns it to linearLayouts and returns it. getFrame assigns the result of ImageUtils.loadTexture to OverlayBM and returns that. Neither variable is read anywhere else, so each is only an extra step. The same pattern appears in PhotoLoadUtils, where the result of BitmapFactory.decodeFile goes into scaledPhoto and is returned straight away. Returning the expression itself gives the same value and the same evaluation order, and the surrounding try/catch in PhotoLoadUtils behaves exactly as before.

For getAllButtonsMaster, a diamond ArrayList in the return works because the declared return type of List<LinearLayout> lets Java infer the element type. I am not moving anything into a field or changing what subclasses override. The call to getTexturePathPNG in getFrame stays as its own line because it is a real input to the next call. No new test is needed beyond confirming that existing callers still compile and get an empty list or the loaded Bitmap as they did before.